On the region question in profile capture, if a user picks a suggested region and then edits the text, the earlier pick survives. The user can then continue with text that doesn't match the region saved behind it. The stored region should only count while the field still shows that region's name. Separately, region search results should stop reaching the fragment once its view is gone.

The text watcher handles three cases. Empty text clears the selection and resets the look. Whitespace-only text clears it and shows the error. Any other text only enables save and shows the label, and it leaves `selectedRegion` as it was. The comment says `isInputValid` in `onContinue` is what rejects free text without a selection. That check can't catch edited text while a stale `selectedRegion` is still set. So in the non-blank branch I'll drop `selectedRegion` whenever its `regionName` differs from the current text. I'd rather not clear it on every keystroke. Picking a suggestion probably writes the region name into the field, which fires the watcher with matching text, and a blanket clear would wipe out the pick the user just made. Comparing exactly means a difference in case or trailing space also drops the selection. A test should check three things: picking a suggestion keeps it, editing one character clears it so continue is rejected, and retyping the exact name leaves the selection null.

The observer on `regionSearchResults` is registered in `onActivityCreated` with `this` as the owner. When the view is destroyed and then recreated, the observer registered against the fragment's own lifecycle is still there. Results can then reach `showRegionResults` while there is no view, and each re-registration may add a duplicate observer. Switching the owner to `viewLifecycleOwner` ties the observer to the view, and I'll update the comment to match.